The connection helper in DBConnUtil opens a FileInputStream on the jdbc.properties file every time it builds a connection, and never closes it. Repeated calls leak file handles. The stream should be released once the properties are read, including when reading fails.

Both connection-building methods in DBConnUtil build the path to properties/jdbc.properties and open a FileInputStream on it. They pass that stream to a PropertyResourceBundle and then read keys like jdbc0.driverClassName, or the indexed form "jdbc"+i+...., from the bundle. Nothing ever closes the stream. Each call leaks a descriptor until garbage collection happens to finalize it. Under repeated connection requests that can exhaust handles or keep the file locked on some platforms.

PropertyResourceBundle loads everything in its constructor, so the stream can be closed right after construction. I'll declare configBundle outside a try, construct it inside, and close fis in a finally. That way a malformed file that throws from the constructor still closes the stream. The exception still propagates to whatever surrounding handling exists, which probably needs a look. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't confirmed, so try/finally is the conservative choice. The same fix goes in both methods. A test should confirm that the bundle values still resolve after the close, and that the file can be deleted or reopened right after a call.